Saving the settings form fails with a NullPointerException when the request has no proxy port parameter, for example when a client submits the form without that field. A missing proxy port should be accepted quietly instead of breaking the whole save.

Right now `sProxyPort` comes straight from `request.getParameter(PROXYPORT)` and the restart check calls `sProxyPort.equals(...)` first. `getParameter` returns null when the field is absent, so the save dies before anything else runs. The neighbouring comment says the port follows the same rule as the host: a restart only when a previous port existed and differs. The smallest fix is to put a null test on `sProxyPort` at the front of that condition. With no submitted value there is nothing to compare, so no restart message.

I'm not defaulting the value or returning early here. The following `conf.setDefaultProperty` and `escapeToAttributeValue` calls still receive the null, and whether they accept it still needs a look. The host branch probably has the same weakness and is worth checking too. A test should post the form without the proxy port parameter and assert that no exception is thrown and `showRestartMessage` stays false. It should also confirm that a changed port with an existing stored value still sets it.